When the user taps to start an update download, the update dialog can crash if the download service is not yet connected. It also closes even when starting the download fails, so the user cannot retry. The dialog should stay usable in both cases.

In the update dialog's click handling for starting a download, the code goes straight into a try block that builds an intent and a PendingIntent and then calls into mDownloadService. If the service binding has not completed, mDownloadService is null, and that call would throw. When a RemoteException does occur, the catch block is empty. Control then falls through to the force check, and when mUpdateInfo.force is 0 the dialog is dismissed. The user loses the dialog without any download having started.

I plan to bail out of the case early when mDownloadService is null, and to break out of the catch as well, so the dialog stays open for another attempt. I could instead defer the call until the service connects, but breaking is simpler and matches the existing early break above it. While I'm here, the Parcel p is marshalled into the intent extra and never recycled, so I'll recycle it right after marshall. A test should check that the dialog stays open when the service is null and when a RemoteException is thrown.